The connection-definition merge algorithm writes its log messages by wrapping every message argument in a hand-built Object array. This is noisy and hard to read. It also differs from how the rest of the merge code is being moved to call the logfile writer. I want these log calls to pass their arguments directly. The target-wins warning, the new, delete and update entries, and the object-occurrence delete entry must keep exactly the same resource keys, arguments and argument order. The merge log users read must not change at all.

Today every log call in AMergeCxnDefAlgorithm builds a new Object array inline. That covers writeWarning for ID_LOG_CXNDEF_MERGE_SWITCH_TARGETWINS.STR and writeDetailedInformation for ID_LOG_CXNDEF_MERGE_NEW.STR, ID_LOG_CXNDEF_MERGE_DELETE.STR and ID_LOG_OBJOCC_MERGE_DELETE.STR. It also covers the generic resource ID passed into addUpdateLogFile. Most of these arrays hold two elements: the connection's name from getName and the active method name from AMethodHelper.getMethodCxnActiveName. The object-occurrence delete call holds only the model name. The array literal adds nothing to what is logged. It only makes already very long lines longer and hides the arguments.

The language merge algorithm is getting the same treatment, where new String arrays become plain argument lists. So the aim is one calling style against the logfile writer. The writer methods probably accept a variable argument list, so spreading the values is what they expect. I still need to check the signatures of writeWarning, writeDetailedInformation and writeError before relying on that. If they do not take varargs, this will not compile, and the signature has to change first.

An explicit array would still compile against a varargs method, so I could leave these calls alone. But the point is readability and consistency, and half-converted call sites defeat that. I could instead add fixed-arity overloads for one and two arguments. That grows the logging API for no real gain and still leaves other callers with three or more arguments to handle. Passing the values directly is the smallest change and matches the other files.

The edge cases are about how Java binds varargs. For the single-argument call in the object-occurrence delete path, the static type of the argument matters. If getName returned Object[] or something assignable to it, the value would be spread rather than wrapped. It returns a name, presumably a String, so it is wrapped into a one-element array as before. A null name with a String static type is also wrapped, not passed as a null array, so the formatter still sees one null argument, just as it did with the explicit array. The two-argument calls are unambiguous. Evaluation order also stays left to right, which matters because getMethodCxnActiveName reads the current source reader's method instance. I must not reorder anything. The delete entry still names the target content but uses the source reader's method instance for the type name, and I am keeping that exactly as it is.

Nothing else in this class depends on the array form. The control flow around the logging stays untouched: the isMethodSafe check, setTargetWinning, updateCxnDefGUIDs before addInsert, and the addDelete calls. The same calling convention should be applied to the other merge algorithms that log through the same writer, as the language algorithm already does, so the codebase does not mix styles.

A test should capture the logfile writes during a connection merge and check that each resource key receives the same ordered arguments as before. The cases are: the unsafe-method path that switches to target wins, the unique-style path that inserts the source and deletes the target connection, the plain insert path, and a lane-model case that logs the object-occurrence delete with its single model-name argument. One check should use a connection whose name resolves to null, to confirm the placeholder still receives a single null value.